The barcode registration bottom sheet cannot survive being recreated by the framework, for example after a rotation or process restore. The fragment can't be rebuilt without a no-argument constructor, and the caller's finish callback is lost anyway. A recreated sheet should just close cleanly instead of failing or continuing with nothing to report back to.

Right now `RegisterBarcodeBottomSheet` takes `onFinishCallback` as a required constructor argument. When the fragment manager recreates a fragment it calls the no-arg constructor, and this class has none, so a restore after rotation or process death probably fails. Giving the parameter a default of an empty lambda fixes construction. But the recreated instance then holds a no-op callback, so a registration finished in it would end without the caller ever hearing about it. I could carry the callback across through a shared view model or a fragment result instead. That would touch every caller, though, and the simplest honest behaviour is to close the sheet when it has been restored.

So in `onViewCreated`, a non-null `savedInstanceState` tells me the sheet was recreated, and I call `dismiss()` before the state collection starts. The `sharedViewModel` state may still hold progress from the earlier sheet. I need to check whether the host or the step fragments react badly to the sheet going away mid-flow. A test should rotate while the sheet is open and assert that nothing crashes and the sheet is no longer shown. Normal first opens must still invoke the callback.